The expense item view model no longer builds. The follow-up steps it runs after a save or a delete have been moved into the shared expenses coroutines package. The old lifecycle `Transformations.switchMap` helper it uses for filtering is also out of step with the rest of the view models, which already use the Kotlin `switchMap` form. The view model needs to compile again without changing behaviour. A saved item must still land at the top of the list or replace its old entry, deleted items must still update the list, and searching must still filter the items.

Today the add/edit path waits for the server response. On success, and only when `response.data` is non-null, it switches to `Dispatchers.Main` and calls the top-level `addEditExpenseItemCoroutine(id, response)`. It then publishes `ResponseWrapper.Success(response.data)` either way. The delete path calls `deleteExpenseItemCoroutine(id)` on Main after any `Response.Success`. `filteredExpenseItems` comes from `Transformations.switchMap(filterQuery, ViewModelFilterFunction(this))`. `mapToExpenseItem` builds an `EntryRequestItem` with named arguments. Those top-level coroutine functions are no longer where the imports point. The follow-up work now lives in `AddEditExpenseItemCoroutine` and `DeleteExpenseItemCoroutine` under `expenses.coroutines`, and each takes the view model, the id, the response where relevant, and a continuation.

I could wrap the new classes back inside a `withContext(Dispatchers.Main) { ... }` lambda. However, they already are suspend blocks over a `CoroutineScope`. The direct route is to construct them with `this@ExpenseItemViewModel`, the id, the response and a null continuation, and pass them as the block to `withContext`, cast to `suspend CoroutineScope.() -> Any?`. The category view model is moving to its own coroutine classes in the same package, so this keeps the two consistent. The null-data guard stays around the add/edit call, so a success with no data still publishes Success without touching the list.

For filtering I switch to the `filterQuery.switchMap { }` extension and call `ViewModelFilterFunction(this).apply(it)` inside it. The function's return type is not specific to this view model, so the result is cast to `LiveData<ResponseWrapper<SaleExpenseItemResponse>>` under `@Suppress("UNCHECKED_CAST")`. The new expense name view model uses exactly this pattern. `SaleExpenseItemResponse` is built positionally from `items`. `EntryRequestItem` is built with all positional arguments, including trailing `null, null, null, 0` and the value 481. Per the comment, that value leaves id, amount, name, itemName and index at their defaults. It is unclear why the constructor wants this form, but `itemName` and `checked` are still set in the `apply` block afterwards, so the mapped result does not depend on it.

The add/edit coroutine reads `viewModel.expenseItems` through `getValue()` and writes it through `setValue()`, so the view model's `expenseItems` must stay reachable from that class. I still need to check its visibility. The coroutine has several edge cases worth keeping intact:
- A null `itemId` puts the new item first, so [A, B] becomes [N, A, B].
- A non-null `itemId` replaces the matching entry in place.
- If the second read finds no list, nothing is replaced, but a Success is still republished.

The delete coroutine's internals need a look to confirm it still removes by id.

Tests should cover each path:
- Adding a new item prepends it.
- Editing an existing id replaces it at the same index.
- An add whose response has null data publishes Success and leaves the list unchanged.
- A successful delete removes the item.
- An error on either path publishes `ResponseWrapper.Error` and leaves the list alone.
- Setting `filterQuery` makes `filteredExpenseItems` emit the filtered wrapper.
- `mapToExpenseItem` copies itemId, unitPrice, quantity, taxPercentage, name and selected correctly.